The field in AssemblerInstruction that holds the owning Assembler is named with a crude, unclear abbreviation. It reads badly and fits poorly with the other renames for clarity across the simulator. It should carry a plain, descriptive name, and the class should behave exactly as it does now.

AssemblerInstruction keeps a reference to the Assembler it belongs to in a package-private field called ass, set from the constructor parameter named assembler. The abbreviation is crude and tells a reader little. Elsewhere in this cleanup, names such as dislpayDiv, helpFrameC and HTMLReader are being fixed the same way. The obvious new name is assembler, matching both the type and the parameter. Once the parameter and the field share a name, the assignment has to read this.assembler = assembler, or it would just assign the parameter to itself.

The field has no access modifier, so other classes in the package may read ass directly, and this class's own methods may use it too. I need to search the package for every use of the old name and rename each one, or the build will fail. Behaviour does not change. Compiling the project, and checking that an existing assembler definition still loads and assembles as before, is enough to confirm it.